When the process graph dialog is opened on an activity or work item that the workflow server no longer knows, the controller still goes on and tries to read and render a graph for it. The dialog should stay empty instead, with a blank title and no graph output, and the failure should be logged rather than silently ignored.

In the activity and the GWFWorkItem branches, the controller looks up procName and procUUID inside a try block. If that lookup throws, for example because getRelatedObjects("Process") comes back empty or the workflow object is gone, the catch swallows the exception. Execution then falls through to readEPMProcessGraphRepo with whatever procUUID holds, probably null or stale, and builds the applet writer from strURL anyway. The dialog then ends up with a title and HTML made from nothing.

The smallest honest fix is to print the stack trace and return from the catch in both branches, so nothing after the lookup runs. I could guard later on a null procUUID, but returning at the point of failure keeps the two branches alike and avoids half-built state. The test should create an ENOVDataObject with no workflow behind it, open the dialog on its id, and check that both the title and the generated HTML are empty strings. I also want the existing happy-path checks to keep passing unchanged.